Tests that open filter, category, sort or destination popups each carry their own private helper to fetch the popup content, and the copies drift apart. One copy waits out the tap's short delay and another does not. Screen tests need one shared way to get a tapped popup's content once it shows.

Right now FindTest and ProductListTest each define a private static popup(). Both read the latest PopupWindow from the shadow of the application and use AppTestSupport.idleUntil to wait until it is showing and its content view has text. FindTest's copy first idles the main looper for 200 ms, because its tap scrolls the list briefly before the popup opens. ProductListTest's copy skips that step. So the two tests get the latest popup under different rules. If the delay is missing, a test can pick up an older popup or one not yet created, and that popup is captured before the wait starts.

I'll move one popup() into AppTestSupport, next to tap, texts and idleUntil, and import PopupWindow there. It will always idle 200 ms first. For taps with no delay this just costs a bit of looper time, so I'd rather have one helper than a flag. Both test classes then call AppTestSupport.popup() and drop their helpers and the imports those used. That includes ProductListTest's cascaded 日本 → 东京 step, which now gets the delay too. Running both existing tests should confirm that every popup step still finds its items.